In the firmware-file check stage, the result of asking the file manager whether a download task exists for the tag is held in a variable with the vague name `ret`. The code should read clearly so maintainers can tell at a glance what the guard checks. Behaviour must not change.

Right now the stage works out the tag, falling back to `firmwareFile` when `downloadTag` is null. It then calls `fileManager.containsTask(tag)` and keeps the boolean in `ret`. The log line already calls that value "isCreated". When it is false, the stage sets `GuideOperation.CALL_CHECK_FIRMWARE_UPDATE_FIRST` and throws an `OPERATION_ERROR`. The problem is only naming. A reader has to look back at the call to learn what `ret` means, and the name does not match the word used in the log.

I'll rename it to `isCreated` so the variable, the log message and the guard all use the same word. The logged text stays exactly "CheckFileState - Download controller=($tag), isCreated=(...)", so anything that parses the logs is unaffected. The variable is local, so nothing else needs to change. I don't need a new test. The existing behaviour to keep pinned is that a missing task sets the guide stage and throws the operation error.